The projects screen code is hard to read and has some needless noise. The base-fragment helper `prepareLayout()` only turns on the options menu, but its name suggests something about layout. That misleads anyone calling it from `onCreateView`. The "please wait" toasts pass a bare `48` for their gravity, which doesn't say it means "top". Several calls cast `requireActivity()` to `MainActivity` when they only need a context, and the menu loop casts each item to `MenuItem` when it already is one. The wanted result is a clearer fragment and base class with exactly the same behaviour.

Right now `onCreateView` in `MyProjectsFragment` starts by calling `prepareLayout()` from our `BaseFragment`. The body of that helper is just `setHasOptionsMenu(true)`, and the doc comment already says "The screen has an options menu." The name is the only misleading part. I'm renaming it to `enableOptionsMenu()` in the base class and updating this call site. Any other fragments that call `prepareLayout()` have to switch too, otherwise they won't compile. I need to search the project for every caller. Keeping the old name as an alias would avoid that, but it would keep the confusion alive, so a straight rename seems better.

The two "please wait" toasts, one in the back handling and one in the popup menu click handler, pass `48` as the gravity argument to `ToastUtils.showToast`. `Gravity.TOP` is that same value, so using the constant changes nothing at runtime and makes the intent obvious. It needs the `android.view.Gravity` import. I'm leaving the other numeric arguments, the leading `64` and the trailing `0`, alone. Their meaning depends on `ToastUtils`, and I'd want to check its signature before naming them.

Several calls cast with `requireActivity() as MainActivity` only to hand the result to something that probably takes a plain `Context` or `Activity`: the `LinearLayoutManager` constructor, `FileUtils.projectsDirectory`, and `FileUtils.showMessage`. `LinearLayoutManager` takes a `Context`, so that cast is clearly pointless. For the two `FileUtils` calls I still need to confirm their parameter types. If either one really requires `MainActivity`, the cast has to stay there. The casts that call `MainActivity` methods, such as `isBusy()`, `showProgress`, `openProject` and `closeFragment`, do need the concrete type and stay as they are.

In the menu-hiding loop, `menu.iterator()` comes from the AndroidX `Menu` extension and already yields `MenuItem`. The `as MenuItem` cast is therefore redundant, and I can set `isVisible` on `iterator.next()` directly. Once that cast is gone, I should check whether the `MenuItem` import is still used elsewhere in the file, such as in `onMenuItemClick`, before dropping it.

None of this is meant to change behaviour, so tests should confirm it hasn't. The fragment should still get its options menu after creation. The "please wait" toast should still appear at the top when the activity is busy. A missing project file should still show the not-found message, and the project list should still lay out vertically. A build of the whole project is the main check for the rename, because it will catch any caller of the old name that was missed.